The preference update helpers in StateUpdateLambda still run on the project's own ValueProvider2 type and flip a frozen flag by reaching into its fields. They should work directly with DataStore's Preferences and MutablePreferences, so results can be handed to and from DataStore unchanged and still follow its freeze semantics.

Today updateStarted casts the delegate's result to ValueProvider2 and marks it frozen by setting `flagHolder.flag`, treated as an AtomicBoolean. The copying helper copies the map into a LinkedHashMap, builds `ValueProvider2(copy, false)`, runs the delegate on it and returns it, ignoring the delegate's result. I want both to use androidx DataStore. I alias Preferences to ValueProvider2 on import, so the signatures stay the same. Freezing becomes `(updated as MutablePreferences).freeze()`, and the copy is built with `MutablePreferences(copy, false)`.

I use these calls rather than public helpers such as toMutablePreferences because those probably give no control over the backing map or the started flag. Both are internal to DataStore, though, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cast now fails if a delegate returns a Preferences that is not a MutablePreferences. The AtomicBoolean import probably becomes unused. Other files are moving to library types too. Tests should check that the result of updateStarted rejects mutation after freezing, and that the copying helper leaves the input map untouched while returning a mutable copy.